Links in a dashboard web widget that point at paid content (the mps://paidcontent action) are handled like every other MPS action. They never reach the widget's own paid-content flow, so the article is not opened and tracked the way paid content should be. Such taps should open paid content through the widget.

Right now shouldOverrideUrlLoading in DashboardWebViewClient sends every URL to ContentRepository.handleMpsAction, wrapping the widget host in a WeakReference. When that returns true, resolveAction and openUrl follow. The widget already has setUrlActionToBeOpened and its own paid-content opening path, but the client has no way to reach them. I will declare setUrlActionToBeOpened and openPaidContent on WidgetCallback so the client can call them through callback. WidgetViewWebView already has the setter, so that method becomes an override. I will also need to check that every other implementer of WidgetCallback gets both methods.

The check should be scheme "mps" with host "paidcontent". I compare the parsed Uri parts rather than using string prefixes. Because the check runs before handleMpsAction, the generic path never sees these URLs. It must return true even when the callback has already been cleared, so the WebView never tries to load an mps URL. A test should tap a paidcontent link in the widget and confirm that the action is set and opened. Other MPS links should still go to the host.